The base activity still compiles against loose helper packages for the activity-result contract, the lifecycle coroutine scope and the application context, instead of the AndroidX classes and the one app-context accessor the rest of the app is moving to. Context access should go through a single accessor, and the activity-result contract and lifecycle scope should come from AndroidX. This keeps the build resolving one set of classes and avoids parallel shims.

Right now BaseActivity imports StartActivityForResult from a bare contract package, gets its context through AppContextProvider.context(), and gets the coroutine scope from runtime.LifecycleKt. onCreate uses that scope to launch the error-state collector through CoroutineBuilders.launch, and it does this before setUpViews and observeState. The rating helper uses the provider to open the "snap_edit" preferences and write TIMESTAMP_RATING with apply(). None of these helpers is the real thing. I'll point the imports at androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and androidx.lifecycle.LifecycleOwnerKt, and replace the provider call with context.AppContext.get(). I could keep the shims and make them delegate, but that leaves two ways to do the same thing, and at least one other screen is already moving from appcontext.AppContext to context.AppContext.

The arguments to launch (null, 0, the observer, 3) stay as they are, and so does the order of calls in onCreate. The AndroidX lifecycle scope is tied to this activity instance, so relaunching on recreation should not leave a stale collector. The collector body passed to launch has to exist as a real suspend class. It should follow the view model's errorState and forward each value to onErrorState. I still need to search the project for any other users of the old packages. I also need to confirm that AppContext.get() is ready before the first activity is created. Tests should check two things: the timestamp lands in "snap_edit" under TIMESTAMP_RATING, and error states reach onErrorState after onCreate.